The full-screen anime post pass (impact frames, monochrome, heat shimmer, echo vision) has a public render method, but nothing in the mod calls it every frame, so none of these effects show up in game. The pass should run on its own once per frame, after the level is drawn. The awakening auras should also produce the heat shimmer when the player is near them, not only pulsars, with the stronger source winning.

Right now `AnimeImpact` has a static `render(float partial)` that gathers the impact strength, `StormWeather.monochrome`, `StormWeather.pulsarHeat` and `EchoVision.darkness`. It returns early when a screen is open, or when every value is at or below 0.001, and only then does it copy the frame and run the shader. The class is not subscribed to any event, though, so probably nothing drives it each frame. I'd rather make the class drive itself than add a call from some unrelated renderer. I'll annotate it with `@EventBusSubscriber(modid = "trcores", value = Dist.CLIENT)` and add a `RenderLevelStageEvent` handler. The handler filters to `Stage.AFTER_LEVEL` so the pass runs exactly once, after the whole level. Every other stage fires too, and without the filter the pass would stack many times per frame. The partial tick comes from `getGameTimeDeltaPartialTick(false)`.

For heat, I take the `Math.max` of pulsar heat and `AuraEffects.heat(level, pos, gameTime, partial)`. A sum could push the distortion past what the shader expects when both are present, and max means the stronger one wins. The early-exit check stays the same, so aura heat alone can now trigger the pass. `AuraEffects.heat` still needs a look to confirm it returns 0 away from auras. The heat line also uses `mc.level`, so I should check that the existing guards run before it while no world is loaded.

The dev host needs "trcores" added to its mod list, and it should post the client registration events, shaders included, so the shader actually loads. A test should check that the pass runs only at `AFTER_LEVEL`, and that heat equals the larger of the two sources.